A few bugs in the game screen need fixing. A killed enemy does not spin and shrink in place: its death animation turns around some other point. Each kill creates a new sound player for the death sound that is never freed. If either joystick knob is reported exactly at its rest point, the move or aim direction becomes invalid. And when the player leaves the game screen, the game loop, the enemy spawns and the gun sound keep going. Enemies should vanish where they die, and players should be freed. A knob at rest should neither move the soldier nor fire. Leaving the screen should stop everything.

In the kill handling, the pivot for the ScaleAnimation and RotateAnimation is the enemy's getX()/getY() plus half its size. Those constructors take an absolute pivot measured from the view's own left and top edges, not from the parent. Adding the on-screen position moves the pivot off the enemy, so it swings away while shrinking. Half the width and half the height alone give the centre I want. The other fix I considered was relative pivot types, but keeping the absolute form only needs the offset dropped. In onAnimationStart, a new MediaPlayer is created for every kill and never released. An OnCompletionListener that releases its own player keeps one player per kill, so overlapping death sounds still work, and each player is freed once its sound has played. Holding one shared player instead would cut off overlapping deaths.

Both joystick handlers normalise (dx, dy) by dividing by len from FloatMath.sqrt. When the touch lands exactly on jmx/jmy or jrx/jry, len is 0. The division then gives NaN, which probably ends up in the soldier's position or the bullet's angle. Leaving the case early when len is 0 is the plain reading of "no direction": the soldier stays put, and on the aim stick nothing is fired, so no bullet slot is taken and isReload stays false.

In onDestroy, only dbh is closed now. The handler keeps posting updateTimerMethod, enemyTimer keeps spawning, and the gun player is never released. I will remove the callbacks, cancel the timer and release gun before closing the database. Tests should pin down several things. A knob touch at rest leaves the soldier where he is and does not set isReload. The death-sound player reaches the END state after the animation, which may need a slightly longer idle. After back and destroy, no enemies spawn over a few seconds.